In the bridge, `showToast` and `logEvent` copy the current activity and `UnityBridge.sdk` into extra local variables that duplicate or shadow values already at hand. This clutters both methods and confuses readers. The methods should be simpler, with toast display and event logging behaving as before.

In `showToast` I read `UnityPlayer.currentActivity` twice, into `ctx` and `activity`. I post the Runnable through `activity` but build the toast from `ctx`. The `sdk` local there is never used. In `logEvent` the `sdk` local only shadows the static field. I will drop the redundant locals and have the toast use `activity`, the same object the Runnable is posted on.

Since `activity` is not declared final, capturing it in the anonymous Runnable relies on effectively-final capture. I still need to check that the project's Java source level allows that, or else mark it final. In `logEvent`, if the Runnable body uses `sdk`, it now resolves to the static `UnityBridge.sdk`. That field is read when the Runnable runs rather than when `logEvent` is called. This is probably harmless unless `sdk` is reassigned in between, and I should confirm it. A test should check that a toast shows the given message and that `logEvent` still reaches the SDK with the same name and value.